The test that authorises a family member on a new-protocol box and then revokes it builds its own box by altering the app's state. It should use the new-protocol car that the seed data already has (plate 京B67890), so the test matches what a user sees in the device list.

Today the test calls AppDriver.newProtocolBox() before logging in. It then clicks the first "授权" it finds and later opens the row for 京A12345. Once the device list holds more than one car, a bare "授权" click lands on whichever row comes first. That may not be the new-protocol box. Forcing the first car into the new protocol also hides whether the seeded box behaves correctly. I'll drop the setup call and click "授权" inside the row labelled "车牌号：京B67890" using clickInRow. I still need to confirm that helper exists and scopes its search to that row. Afterwards I'll open that same plate's row to reach AuthUserListActivity.

I could click "授权#2" now that find supports n-th matches, but that ties the test to list order. Scoping the click by plate says what is meant. One edge case: find does not reach rows outside the list's shown part. The second car must therefore be on screen, which the taller h1200dp qualifier used by Start's session is probably meant to ensure, and I should check what qualifier this test runs under. The test should pin down that "家人" appears on tab zero for 京B67890 and that "tv_item_auth_un_auth" revokes it. I'll also check whether newProtocolBox still has other callers.